The home screen misbehaves when the user leaves the 社区活动 list through its menu. From the 服务 tab they open 社区活动, open the list's menu and pick 首页. The list should close, and the main screen should come back on the home page with the home tab selected and the 我 page hidden. Today this path probably fails while the main screen sits stopped behind the list. Our test never catches it because it only posts the home event while the main screen is in front. The test needs to follow the real path so this regression cannot return unnoticed.

Right now `eachTabShowsItsPageAndTheHomeEventComesBack` starts the main screen, clicks through the tabs, and posts an `EventToIndexBean("index")` on the default EventBus. MainActivity is resumed when that happens. Its handler switches to tab 0 through `showTab`, which ends the fragment transaction with `commitNow()`. That passes in the foreground. In the app, though, the event comes from the activity list's menu, and by then MainActivity has been paused, has saved its instance state, and has stopped behind HuoDongActivity.

The cause is the commit itself. A plain `commitNow()` after `onSaveInstanceState` throws, because the fragment manager refuses to change state it has already saved. EventBus delivers on whatever thread posts unless the subscriber asks otherwise. So the handler probably runs while HuoDongActivity is in front and MainActivity is stopped, and the switch to home is exactly the commit that is not allowed. I'd still like to confirm how the subscriber method is annotated.

I have two options. One is to remember a pending tab and apply it in `onResume`. The other is to let `showTab` commit with `commitNowAllowingStateLoss()`. A pending flag would add a second path into `showTab` for the resumed case, and would need care so that ordinary taps still switch at once. Allowing state loss keeps one path. The only thing lost is the fragment state saved just before. If the process were killed after that, the old tab would be restored. But `onCreate` already calls `showTab(0)`, so the restored screen should probably land on home anyway. I'll leave a short comment at the commit saying why the state loss is acceptable there. The rest of `showTab` stays as it is: hiding `me_page` unless the index is 4, and setting `setSelected` on the tabs.

The test is where most of the work goes. It should build MainActivity through an `ActivityController` so I can drive its lifecycle, and it should stop posting the event by hand. The tab walk has to end on 服务, since `huodong_ll` must be visible to click. That means reordering the clicks so the 服务 check, including the one that `tv_question` is hidden, comes last. Then the test clicks `huodong_ll` and takes the next started intent. It moves the launcher through pause, `saveInstanceState` and stop, which is the state that breaks today. It builds HuoDongActivity from that intent, clicks the `huodong_menu` item, and clicks `huodong_home_tv` inside the latest popup window. After that it asserts that HuoDongActivity is finishing, restarts and resumes the launcher, and checks the home page.

The assertions should pin down the whole outcome, not just one view: `index_bbs_rv` is shown, `tab_index` is selected, and `me_page` is GONE. Checking the selected tab matters because a half-applied switch could show the right fragment but leave the wrong tab highlighted. Since the test no longer posts the event itself, the `EventToIndexBean` and `EventBus` imports go away, and `Bundle`, `ActivityController` and `HuoDongActivity` come in.

A side effect is that MainActivity will now request storage permissions in `onCreate` for the push receiver. Nothing in this test depends on that request, so nothing here has to grant anything. If the HuoDongActivity menu or popup ids are different from what I expect, the test will fail where the click happens, and I'd rather find that out than stub the flow.